The stamp rows cannot display a SeldeNex stamp card. They look up the card's icon URL, the number of stamps it takes, and a status line, and the card offers none of these. The rows need them so a card can show its icon, stamp count and valid date range.

SeldeNex already holds what the rows need, but under other names. stampIcon returns iconUrl, and points returns requiredStamps for the redeem sheet. The stamp rows ask for stampIconUrl, stampCount and status. I could rename the existing properties, but stampIcon and points are read elsewhere. The redeem sheet, for example, reads points. So I will add thin read-only aliases and change no existing names or values. stampIconUrl returns iconUrl and stampCount returns requiredStamps.

status is the only derived value. It formats validFrom and validTo with the monthDayYear formatter from app.config.TimeZones.DateFormats and joins them with an en dash between spaces. The card probably has no separate status field, and the validity span is what the row should show. A test should check that stampCount equals requiredStamps and stampIconUrl equals iconUrl. It should also pin the exact status text for known dates, including the en dash. Any time-zone effect on dates near midnight still needs a look.